In FormActivity, the local variable that holds the feedback-type spinner is called `spinnerCountry` in several places. The form has nothing to do with countries, so the name misleads anyone reading or maintaining the code. The variable should carry a name that matches what it holds: the spinner bound to `SpinnerFeedbackType`. Behaviour must not change.

Right now the activity looks up `R.id.SpinnerFeedbackType` and stores it in a local named `spinnerCountry`. This happens in two methods. In the setup code it gets the category adapter and a default selection of `numOfCategories`, and it is later set from the `CATEGORY` int in the incoming data. In the submit path its `getSelectedItemPosition()` becomes `categoryType`. The name probably comes from a country-picker example and is simply wrong here. It suggests the spinner holds countries when it holds feedback categories.

I'll rename every occurrence to `spinnerFeedbackType`, which mirrors the view ID. Each use is a method-local variable declared separately in each method, so nothing outside this file can refer to it. I only need to catch each declaration and every use within its method. The `setAdapter` and `setSelection` calls and the read of `getSelectedItemPosition()` stay exactly as they are. I considered lifting the spinner into a field so it is looked up once, but that changes structure and lifecycle. It's beyond a naming fix, so I'll keep the two separate `findViewById` lookups. No test needs to change. If the project has a UI test, it should still confirm that a passed `CATEGORY` preselects the spinner and that the chosen position reaches `categoryType` on submit.